The app edge manager's loader task and its listener classes are hard to read. Parameters carry names like paramAPEManagerActivity and paramInt. Types are written fully qualified for no reason. The loader can only be built through an odd constructor that takes a dummy byte. There is also an onCancelled override that does nothing. The goal is to make this code read like ordinary Android code, with no change in behavior, so it can be maintained safely.

Today LoadAppsTask has a private constructor that takes the activity. It also has a package-private overload that accepts an unused byte and just delegates to the first one. APEManagerActivity creates the task with a cast zero byte. The generic parameters are spelled java.lang.Void. doInBackground returns a cast null. onCancelled only calls super. None of this changes what the task does. It only makes readers wonder whether the byte or the override matters.

I plan to collapse the two constructors into one package-private constructor that takes the activity. I'll drop the byte overload rather than keep it for compatibility, because the only caller should be the activity's create path. That caller changes to pass just `this`. I'll rename the parameters to their conventional Android names: activity, params, result, parent, view, position, id and event. I'll shorten the fully qualified types and remove the redundant casts, including the AppInfo casts in AppSlotClickListener. Those removals probably depend on the list's generic type already being AppInfo, so I need to check that it is before removing them. The no-op onCancelled can be deleted because the inherited behavior is identical. The AppSettings import in APEManagerActivity looks unused, and it can go once I confirm nothing there references it.

All behavior has to stay identical. That means the same slot and all-apps grid setup, dismissing the progress dialog in onPostExecute, and the same listener wiring. Beyond compiling, a quick manual check should confirm that the grids still load and that tapping, long-pressing and dragging apps between slots work as before.